Several screens, the class-area page among them, call the tab layout, the image banner, the tab-selection and banner callbacks, and some API calls through single-letter or mismatched method names such as a(), b(), c() and f(). In places the same letter does different jobs on one object, so the code is hard to read and review. The tab layout, banner and API interface now use descriptive names, and every caller needs to move to them so the project builds and stays readable. Nothing a user sees should change: tabs, banners, lesson lists and D-pad focus must behave as they do today.

Right now this activity talks to TvTabLayout, XBanner and the main API through names that say nothing. The tab listener overrides a, b and c for selected, unselected and reselected, and reads the position with tab.f(). The banner uses a(...) for three different jobs: setting the adapter, setting the layout and data list, and the adapter's own image-loading callback. The item-click callback is also called a. To build tabs it calls tabLayout.a() to make a tab, tab.b() to get its view for padding, tab.a(String) to set the text and tabLayout.a(tab, boolean) to add it. Reading that code means remembering which overload of a does what, and that is where mistakes slip in.

The tab layout, the banner and the API interface now use descriptive names, so each call site has to move to them. I could leave wrappers with the old letters in place so callers keep compiling, but that would keep the unreadable names alive, and the point is to get rid of them. So I'll rename at every call site: onTabSelected, onTabUnselected and onTabReselected with getPosition; loadImage, loadBanner and setBannerData on the banner, and onItemClick for its click listener; newTab, getTabView, setText and addTab for building tabs.

The API interface now uses the _GET naming. The lesson query becomes getCourseList_GET and the catalog query becomes getCategroyList_GET. I'll keep the interface's spelling of the catalog call exactly as it is, because renaming it is a separate decision. The recommended-lessons screen also moves to getCourseList_GET, so two former calls now share one endpoint. Probably the params map decides what comes back, and I should check that the area and tag keys this screen puts in paramsMap still give area-filtered lessons. The helper names change as well. CusTvTabLayout's refreshTabs becomes applyTabPadding, and on the recycler view canFocusFirstItemBelowGo becomes isLessonFocused and canFocusFirstItem becomes isXBannerFocused. I still need to read those two methods to confirm the new names describe what they return, since the key handler depends on them.

No behaviour should move. The tab index still indexes both bannerUrlLists and tabBeans, which loadData fills in the same order. The banner is still left alone while bannerUrlLists is null or empty. The padding rule stays the same. A first tab whose name is longer than 5 characters gets tagLength*6 dp on the left and 20 dp on the right, and every other tab gets 20 dp on both sides. The key handler still looks up position 1 in the GridLayoutManager, because the header sits at position 0, and falls through if that view is not laid out yet. onTabUnselected still calls getPosition and ignores the result, exactly as before.

Other callers of the same classes have to change at the same time or the build breaks. NormalFinishFrament and MallFragment both use the banner, including startAutoPlay and stopAutoPlay in place of a() and b(). MallFragment's TvRecyclerView listener becomes onItemClick and onItemSelected. TrainningFinishFragment uses the new focus-border builder chain and renamed PlayTimeUtil and heart-rate getters. Some of these also switch API calls: getNoBandInfo_GET, getProductIntruData_GET and getMallGoodsList_GET. I'll search the project for any remaining calls to the old names.

For testing, the build passing catches most mistakes. Beyond that I'd pin down a few behaviours. Selecting tab N shows bannerUrlLists.get(N) in the banner and loads lessons for tabBeans.get(N). The padding rule for a long first tab holds, so an 8-character name gets 48 dp left and 20 dp right. Banner clicks still report the item. On D-pad down, focus moves to the item at position 1 when the focus check passes, in both the go-button-visible branch and the other one.